The zone (profile) fragment no longer builds against the current shared libraries. It still refers to the old image loader class, the old pull-to-refresh empty-view widget, an old player-facade call, the old dialog helper method, the old dynamic-adapter append method, and the old failure callback name on every protocol callback. Other fragments are being moved onto the current APIs at the same time. This fragment needs the same treatment so the app compiles again. Its visible behaviour (loading, error and empty states, follow, delete, album, dynamics, online playback) should stay the same.

Today the fragment holds its image loader as the single-letter class `f` from the volley toolbox and builds it in `initImageLoader` with the activity and the "ktv_zone" cache name. It types its empty view as `KtvEmptyView`, inflating it from `ktv_empty_layout` and calling `hideAllView` on it at once. Every protocol callback overrides `onFail(String, ErrorType)`. The head-picture dialog comes from `DialogHelper.createDialog`. Later dynamic pages are pushed in with `dynamicAdapter.addData`. When online playback starts or stops, it calls `PlayerFacade.pauseRecord()`. All of these names have moved on in the shared code, so the fragment is left pointing at things that are no longer there.

The fix is to follow the names the shared code uses now, not to add adapters or wrappers here. The sibling fragments (find friend, my messages, search friend) are being moved in step. They switch `f` to `ImageLoader`; find friend and my messages switch `onFail` to `onFailure`, and find friend switches `KtvEmptyView` to the pull-to-refresh `EmptyLayout`. A compatibility shim in this one fragment would leave it as the odd one out. The constructor call keeps the same arguments, `getActivity()` and "ktv_zone". The empty view is still inflated from the same layout and still hidden straight away. `FindFriendFragment` also calls `hideAllView` on an `EmptyLayout`, which suggests that method survives the move. I still need to check that the root of `ktv_empty_layout` really is an `EmptyLayout`. If it is not, the cast fails at runtime rather than at compile time.

The callback rename is mechanical but touches many places. These include the request-info message, follow/unfollow, delete opus, both opus list loads, the fx check, the identity switch, dynamics paging, both player-detail loads, the other/my player info refresh, both album lists and the focus state. Each body stays the same; only the overridden method name changes. If I miss one, the anonymous class no longer implements the abstract method, so the compiler will catch any stragglers. That only holds where the callback types declare `onFailure` as abstract, which is worth a glance.

The dynamics branch keeps its shape: page 1 calls `setData`, and later pages now call `appendData` before the adapter is set on the list again. The dialog now comes from `DialogHelper.showDialog`. It still returns a `Dialog` that the code keeps and wires up. I should check whether `showDialog` already shows the dialog. If it does, and the code later calls `show()` itself, the dialog would be shown twice.

The player change needs the most care. `pauseRecord` is replaced by `PlayerFacade.stopPlay()` both before `playOnline` and in the `onStop` handler. The comment above the play call still says recording playback is paused before online playback starts. I need to confirm what `stopPlay` actually stops. It should halt any recording playback before the online stream begins, and in `onStop` it should still end playback before `floatView.showStopped()`. If its meaning differs, the comment should be brought in line rather than left describing a pause.

For tests, the main point is that the project compiles with these references. After that, a few runtime checks matter most. The zone page should open and show its empty/loading states through the new view type without a cast error. Paging the dynamics tab should append rather than replace. Any failing request should reach the `onFailure` bodies, so the same toasts and logs appear. Starting an opus from the float view and then stopping it should leave nothing playing and show the stopped state.